The user record has no hometown or avatar. An H5 page opened in the in-app browser asks the native side for a user's profile and needs the nickname and head picture URL, while other screens need the user's hometown code and name. The user model should carry these.

Today User holds userId, nickName and telephone, all stored with @DatabaseField. The web bridge test probably expects getUserInfo to return JSON with nickName and a headUrl ending in the avatar path. The user bean has no field for that URL, so it cannot go out. Nothing holds the hometown either. I add hometownCode and hometownName as persisted columns so the local copy keeps them across restarts. I leave headUrl as a plain field with no annotation. I expect it is probably built or filled from the server response, not cached, so it should not become a column. Changing the persisted columns likely needs a look at the OrmLite table version or upgrade path for existing installs.

Each new field gets a plain getter and setter, matching the existing ones, so fastjson can serialize them by property name. A test should pin down that getUserInfo's JSON carries nickName and a headUrl ending in avatar/t/<id>.jpg. The place that fills headUrl still needs checking.